The search-history query and clear calls in SearchLawsuitPresenter no longer build against the Kotlin `HttpApi`. Its `postJson` takes its arguments under different names than the ones these calls pass. The calls need to compile again and still hit the same endpoints with the same behaviour.

Both calls in SearchLawsuitPresenter, to "/operation/searchRecord/query" and "/operation/searchRecord/clear", pass named arguments `uri`, `data` and `callback` to `HttpApi.postJson`. Kotlin named arguments must match the declared parameter names. The `HttpApi` object now names them `path`, `json` and `callBack`, at least going by how SearchRiskEnterprisePresenter calls `postJson`, so these calls fail to resolve. I could switch to positional arguments, as the new `deleteSubject` in ClueListPresenter does, or add aliasing overloads in `HttpApi`. Renaming the arguments is the smallest fix, keeps the calls readable and matches the other presenters being adjusted.

Only the argument names change. The paths, the `JSON.toJSONString(map)` body and the callbacks stay as they are. So the query still parses the body whatever the code, and the clear still refreshes the view only on 200. I should probably search for other callers of `HttpApi.get`/`post`/`postJson` that still use the old names. A check should confirm the module compiles and that both requests still reach their paths with the JSON body.